The chart marker renderers import MPAndroidChart classes under local aliases such as DataEntry, HighlightInfo and MarkerViewBase. This hides which library types are involved and makes the code harder to read. Use the library's real class names so the code matches the library documentation.

Right now DemandResponseGraphRenderer imports Entry, Highlight and MarkerView from com.github.mikephil.charting under the aliases DataEntry, HighlightInfo and MarkerViewBase. Its render override uses those aliases in its signature. LevelPayGraphRenderer, UsageBarRenderer and ChartMarkerView use the same aliases. LineDataBuilder is worse: it aliases LineDataSet as LineData and LineData as LineChartData, so the name LineData points at the wrong class. Aliases don't change behaviour. They only obscure what the CardTypeDetector.render contract actually takes. The fix is to drop the aliases everywhere and write the plain class names. I'm not adding typealiases, because they would keep the indirection.

In this file only the imports and the render signature change. The body still hides llGeneration and shows llConsumed. Because this is a pure rename at the import level, the code compiles to the same types. The main risk is a name clash with another Entry or Highlight class in a file. That is worth checking in the files still to be edited. There is nothing new to test. A successful build, plus the existing marker behaviour staying the same, is enough.